The local search screen no longer builds against the updated base activity and adapter libraries. Its setup override uses a lifecycle hook name that the base class no longer offers, and it fills results through an adapter method that no longer exists. Searching and clearing results need to work again as before.

LocalSearchActivity extends BaseRecyclerViewActivity and does its setup in an override of initView, which reads the theme color and wires up the search field. Results are pushed with adapter.setData, both when the query is cleared (an empty ArrayList of NamedIcon) and after filtering, where an empty result also sets the empty layout to error type 3. The base classes have moved to initWidget, and the adapter now calls this method setList. Other activities such as LeaderListActivity and the elder-edition screens are being moved to initWidget the same way, and SearchActivity's history adapter is switching to setList as well.

I am keeping the logic as it is and only renaming. The override becomes initWidget, with a matching super call so the base setup still runs. Both setData calls become setList. It still needs checking that setList with an empty list empties the view the way setData did, and that initWidget runs at the same point in the lifecycle that initView did. A test should confirm that clearing the search empties the list and that a query with no matches still shows the empty layout.